When I add an item to a purchase return from the global item repository, nothing happens unless that item already exists in the local catalogue. There is no error and no toast. Items found only in the global repository should be added to the return and kept locally.

Right now addItemFromGlobalRepositoryItem builds an item with BaseViewModel.createItemFromGlobal and then looks it up with viewModel.itemRepo.findItem. For an item that has never been stored locally, findItem probably returns null, and the null branch adds nothing. So the whole point of fetching from the global repository is lost for exactly the items that need it. The fix is to store the created item through itemRepo.save and go on with whatever save returns, so the rest of the flow gets a persisted local item. I still need to check that save gives back the stored item, not something else. I also need to check how it behaves when an item with the same identity already exists locally, so that repeat scans don't create duplicates.

Null handling stays the same in shape. A null from createItemFromGlobal, or now from save, adds nothing and shows no toast. The doc comment has to say this instead of claiming the item must already exist. A test should pin down two things. First, an item present only in the global repository ends up both stored locally and added to the return. Second, a null result adds nothing.